The "What is an MOT?" screen calls the toolbar, action bar and banner-ad code through short, unclear names (P0.c_2, f_2, x, s, J, b) instead of the public Google Mobile Ads and AppCompat API. That makes it hard to read and keeps it out of step with the other activities being moved to the same API. It should set its title, up button, toolbar insets and banner ad through the standard, readable calls, with the same behaviour as today.

Today onCreate sets the action-bar title and up arrow through x(...) and s(true), clears the toolbar insets with J(0, 0), builds an ad request of type f_2 from f_2.a_2(), loads it with adView.b(...), and attaches a c_2 listener. The later block that re-shows the banner repeats the same request-and-load pair. None of these names say what they do. The plan is to move the other activities, such as TAXmotStatusActivity, to com.google.android.gms.ads.AdListener and AdRequest, setTitle, setDisplayHomeAsUpEnabled, setContentInsetsAbsolute and loadAd. This screen has to follow, or the shared code will not fit together. I am swapping the imports and call names one for one rather than restructuring, so the title text "WHAT IS AN MOT?", the zero padding, and the VISIBLE toggle stay exactly as they are.

Both places that build and load a request need the same edit. If one is missed, the file still points at the old types. I am keeping the scope narrow. The builder's final c() call and the listener's n() override stay as they are for now. They should be checked against the renamed AdRequest.Builder and AdListener so the file compiles and the callbacks still fire. A check should confirm that the screen opens with the right title and a working up button, that the banner loads, and that the banner reappears after the re-show path runs.